The play product detail screen cannot show a product. Nothing in its view model fetches the product or its coupons from the server. So the list, the review count, the sale status and the toolbar (favourite mark and title) are never filled. Buying and coupon actions then find no product or options to work with. Opening a play product should show its rows and coupons, or a proper error page if the product can't be fetched. Marking a review as useful should bring the content up to date. Arriving from a search should record the search keyword.

Today `PlayProductDetailViewModel` only reacts to events. `CouponToggle`, `CouponDownload` and `BuyClick` check login. Then they read `productId`, `optionState` and `contentDetail`, but no code path ever sets those from the server. The screen has nothing to call that says "load this content". It also has no way to re-read after a review change or to report a search keyword. Login is checked through `nbToken.isLoggedIn` as a property. The `NbToken` this view model gets probably exposes it as a call, so those three branches should use `isLoggedIn()`. I still need to confirm that against `NbToken`.

The base class changes too. The play detail's base now sets up state with `createInitialState`, changes it with `setState`, emits one-off effects with `sendEffect` and lets the screen `observe` both. It keeps no `uiState` of its own. I import it as `UiEventViewModel as BaseViewModel`. That way the class header and `createInitialState` override stay as they are, and I avoid renaming every use. The stay detail does the same thing with its own base, so the two screens stay alike.

The loading itself needs the server, so `DetailRepository` joins the constructor. Any DI module or factory that builds this view model has to pass it, and I still need to check those. I set `productId` before the request starts. That way the coupon toggle, and a getter the screen can read back (`contentId`), have the id even while loading.

The detail is required and the coupons are not. If `getContentDetail` throws or returns no `data`, the state becomes `ProductDetailState(ProductDetailContent.Error)` and nothing else happens. I wrap the coupon call separately and let it fall to null, so a coupon failure never blanks the page. On success I keep the response in `contentDetail` and build `optionState` from the sections that `PlayDetailRows.sections` gives, with one `TICKET` section type per section. This means `BuyClick` has something to clone. I put Success with the review count (0 when there is no review) and the rows from `PlayDetailRows.items`, plus `PlayDetailRows.saleStatus`. Then I send `SetupToolbar` with the favourite flag and the name, using an empty string when the name is null.

For a changed useful mark, I could patch the one review in place. But the rows are derived from the whole detail, so reloading keeps everything consistent with little code. The cost is one more request. The search keyword goes to Amplitude as `productDetail_from_search` with the keyword as the only property.

There are a few edge cases. On a failed reload the earlier `contentDetail` and `optionState` are not cleared, even though the page shows the error. That leftover state is worth a look, though the error page hides the buy bar anyway. A null coupon response is passed to the row builder, so `PlayDetailRows.items` has to handle it.

Tests should use a fake repository and check these things:
- A throwing or empty detail gives the Error state.
- A good detail with a failing coupon call still gives Success, with the right review count and sale status, and emits `SetupToolbar` with the favourite flag and name.
- `contentId` returns the loaded id.
- Reloading through the useful-mark path calls the repository again.
- With the token logged out, `CouponDownload` and `BuyClick` produce `NeedLogin`.